The keyboard-hiding and name-capitalisation helpers are called through Utils in the write-review screen and in several other screens, while these helpers are expected to live in the Functions utility class. Every such call site, including this fragment, should use Functions. That keeps the codebase on one helper location and lets the old Utils entry points go without breaking callers. Behaviour must not change.

Right now WriteReviewFragment calls Utils.hideKeyboard in two places: before it submits a review, which it does only when modelRating is non-null, and when the back button pops the back stack. It also calls Utils.capitalizeInitial twice to prefill etNickname from the stored first and last name, joined by a space. Other screens do the same. ProductDetailsAdapter uses both helpers, and ForgotPasswordActivity and CheckoutBillingAddressFragment call hideKeyboard. I want all of them to go through Functions, so in this fragment I import com.shopping.cliff.utility.Functions and repoint those four calls.

I keep the Utils import. The fragment probably still uses other Utils methods, and I need to check that before removing it. I could leave Utils forwarding to Functions, but then there would be two ways to reach the same helpers, so I would rather move the callers. Before switching, I need to confirm that Functions.hideKeyboard takes the activity and Functions.capitalizeInitial returns a String that can be concatenated, with the same null and empty handling as the Utils versions. For example, an empty last name should still give the first name plus a trailing space, as it does now. A test should pin down the nickname prefill for normal, lowercase and empty names, and check that the keyboard still hides on submit and on back.